The screen composables still call the Compose runtime through short, unreadable aliases: Z, w, F, T, and direct field writes such as scope.d. Reviewers cannot tell group starts and ends, skipping, or recompose-scope registration apart. They should use the real androidx.compose.runtime names so the code reads like ordinary Compose output. Behaviour must not change.

ProductApplicationScreen.Content imports Composer and ComposerImpl from the i1 package. It opens its group with Z(158189535) and closes it with w(), which returns an i1.u1_2. It registers the restart lambda by assigning to the field d. These are the restart-group start, the restart-group end that yields a ScopeUpdateScope, and the updateScope registration. I'm switching to androidx.compose.runtime.Composer and ComposerImpl and calling startRestartGroup, endRestartGroup and updateScope(new n0.l0($changed, 16, this)). The group key, the navigator lookup and the u6.e_2.b call with flag 8 stay as they are. Using updateScope instead of writing a field keeps the code on the public API rather than a member with an unclear name.

I'm leaving the other i1 types, such as i1.k1_2, untouched for now. The same renaming has to reach the sibling screens: RetryScreen, ProgressScreen, VariantScreen and TermsPopupWebView. There F becomes getSkipping, T becomes skipToGroupEnd, Y and s become the replaceable-group pair, l becomes consume, and g becomes changed. A test should confirm that each screen still compiles and that recomposition with the same $changed re-invokes Content, with the same keys and lambda tags.